The eight bitmaps that make up the framed-border decoration in the game helper have names built from grid coordinates: bm11, bm12, bm13, bm21, bm23, bm31, bm32 and bm33. To learn which piece is a corner and which is an edge, a reader has to work out the row/column scheme, or check the rectangle math in the drawing routine. This makes the loading and drawing code hard to read and easy to mix up. I want each of these fields named for the part of the frame it draws. Loading and rendering must behave exactly as before.

Right now the class holds eight private static Bitmap fields that form a nine-slice style frame with the centre cell missing. They are filled during initialisation from the drawables tv11 through tv33, and they are drawn in the frame-drawing routine. That routine sets a Rect for each piece from x, y, x2, y2, GameHelper.density and wd, which is density times 8, then calls canvas.drawBitmap with a null source rect. The digits in each name encode row then column. So 11 is top-left, 12 is top, 13 is top-right, 21 is left, 23 is right, 31 is bottom-left, 32 is bottom and 33 is bottom-right. There is no 22 because the middle is never painted.

I confirm that mapping from the geometry rather than trusting the pattern. bm11's rect spans from x+density to x+density+wd horizontally and from y+density to y+density+wd vertically, so it is the top-left corner. bm12 runs from x+density+wd to x2-density-wd horizontally along the top band, so it is the top edge. bm21 sits in the left column between y+density+wd and y2-density-wd, so it is the left edge. bm23 is the matching right column. The 3x pieces use the y2-density-wd to y2-density band, so they are the bottom row. This all matches the row/column reading, which gives borderTopLeft, borderTop, borderTopRight, borderLeft, borderRight, borderBottomLeft, borderBottom and borderBottomRight.

I could also rename the drawable resources tv11 to tv33, or put the pieces into an array indexed by position. Renaming the resources touches the res folder and the generated R class, and the task does not need that. I leave the R.drawable references as they are, because the resource IDs stay correct. An array would replace eight obvious names with index constants, which works against the goal, and it would also change the per-piece null checks. Plain field renames keep the change purely lexical.

Edge cases are limited because nothing changes at runtime. Each draw call keeps its own null guard on the renamed field, and the bottom-row calls keep their brace style. The surrounding try/catch that logs through logDebug is unchanged. The rect calculations are not touched, so the visual output should be pixel-identical. The one real risk is a crossed assignment, such as loading tv21 into borderRight. I check every decode line against the draw line it feeds, in both the initialisation block and the drawing routine, so each name pairs with the same drawable it had before.

The fields are private static, so no other class can reference them by name. As far as I know only this file needs editing. I should still search the project for bm11 and its siblings to rule out reflection or stray string references. I will also check that no local variable or parameter in the drawing method already uses one of the new names and would shadow the field.

No behavioural test applies to a rename, but a rendering check is worth doing. Draw the frame into a known rectangle and compare it against a reference image from before the rename. That would catch a swapped corner or edge. Beyond that, a clean compile and a quick look at a screen that uses the frame should confirm all eight pieces are still in their places.